The OPPO AIA ad type is stored in a static on the splash screen, but audit checks, the VIP pay report and the debug panel all read it, and the callback's own comments already refer to it as j_2.a_6. The writer and the readers should use one shared value, so the audit and login decisions always reflect the last OPPO AIA result. The splash flow must keep continuing after both success and failure.

Today OppoAiaCallback writes SplashActivity.oppoAiaAdType. It sets it to 1 when the parsed bean is null, and to the result's adtype when the code is 1. On failure, on the null-bean early return and at the normal tail, it calls SplashActivity.startOaidCheck. It logs through AppStatusStore.sendLogWithUserCode. The comments in the file already describe a_6 and startOaidWait, so the code and its comments disagree. Readers in AppStatusStore, VipPayViewModel and the personal center container are tied to SplashActivity only to read this int.

I'll write the value to the shared static j_2.a_6; its name is unclear, but the comments already use it. SplashActivity drops its field and reportOppoAia resets j_2.a_6 to 0. Every reader switches to j_2.a_6 at the same time, because keeping both fields and mirroring them could let them drift apart. SplashActivity gets startOaidWait as a thin wrapper over startOaidCheck, so the flow is unchanged. The log call moves to AppStateManager.sendLogWithUserCode; I still need to check that it takes the same arguments. The rules stay the same. A null bean gives 1, and a code other than 1 keeps the earlier value. A JsonException2 still falls through to the tail. Each path that doesn't throw calls startOaidWait exactly once, before the body closes. Tests should pin all of these down, and also check that onFailure still continues the flow.